The wallet selection model keeps its values in fields whose names do not match their contents. `logoUrl` holds the registration URL, `description` the sign-in URL, `issuer` the logo, and `cardUrl` the forgot-password URL. Anyone reading or filling a model has to remember this mapping, and it is easy to get wrong. The URL and logo fields should be named for what they actually hold, consistently wherever models are built or read.

Right now `WalletSelectionCallback` builds each `WalletSelectionModel` from the wallet list response. It puts `urlsEntry.registrationUrl` into `builder.logoUrl`, `partnerLoginUrl` into `builder.description`, and `localizationEntry.logoRef` into `builder.issuer`. `MultipleWalletAccountsFragment` does the same from preferences. It also writes the forgot-password URL into `cardUrl`, which it later reads back as `SignIn.Builder.cardUrl`. The comments in both places admit the mismatch. I'll rename the four misnamed fields in the model and its Builder to `registrationUrl`, `signInUrl`, `logoUrl` and `forgotPasswordUrl`. I'll leave the assignments themselves alone, so each value still ends up in the same slot, and the comments can shrink to cover the mappings that remain, such as `sortName` for the name and `token` for `checkoutUrl`. `token`, `provider`, `accountNumber` and the rest also carry other data, but I'll keep this change to the URL and logo fields.

The parcel writes and reads must stay in the same order, with only the names changing. Otherwise a round trip would shift values between fields. Every reader has to move to the new names: the sign-in builders in `MultipleWalletAccountsFragment` and `MexFeatureWalletsFragment`, and the default-URL fill-ins there. Other users of the model probably need a look as well. A test should build a model, parcel it and read it back, then check that each renamed field keeps its value. It should also check that sign-in still gets the same sign-in URL, forgot-password URL and logo as before.